When a remote config or "good reputation" fetch fails, the cached copy in MMKV is overwritten with null. The fallback read then finds nothing. A failed fetch should leave the last good cached values in place so the app keeps working offline or when the fetch errors.

Right now `requestGood` encodes the fetch result under "good" in the "bgas_remote_config" store before it returns `result ?: loadGood()`. The fallback to `loadGood()` only runs when the result is null, and by then the null has already been written over the stored value. So the fallback probably returns nothing useful. The config fetch has the same flaw. After the one-second delay it writes `remoteBean` under "config" whether or not it is null, so `loadConfig` can't recover the previous bean after a failure.

The fix is to write to the cache only when the fetch returns something. I won't add a read-before-write or a separate "last good" key, because a null-guarded encode is enough. `requestConfig` still returns whether the bean is non-null, and the in-memory `remoteBean` still becomes null on failure. I'm leaving that as it is. A test should seed the cache, simulate a null fetch, and check that `loadGood` and `loadConfig` still return the seeded values.